The older home screen has a headline marquee, but it never gets any headlines. The /home/topNew titles are never fetched, and pull-to-refresh does not fetch them either. On the other home screen (D_HomeActivity), tapping the quick-search button does nothing, although the quick search is meant to open the search screens the same way it does from the home tab. The home should show the latest headline titles and turn through them when there is more than one. The quick-search button should take the user to search.

Today HomeActivity loads the banner, the prices and the hot list, both at startup and on refresh, and nothing more. The marquee ViewFlipper and the headline container stay as the layout leaves them. In D_HomeActivity, onViewClicked only handles ll_city. A comment there notes that ll_fast_fond_btn belongs to the search screens, but the button starts nothing. So both gaps are simply missing wiring.

For the headlines I will add a loader next to the others and call it in both places they are called: in the refresh callback and after EventBus registration. The body is a plain list of strings, so I parse it with Gson into a List<String>. If isSuccess is not 1, or body is missing or not an array, I bail out and leave the marquee alone. On every load I stop flipping and remove the old views first, so a refresh does not stack duplicate lines. Each title becomes a single-line TextView in the home text colour. If the list is empty, the headline block is hidden. Flipping starts only when there are two or more titles, since flipping a single child is pointless. An error leaves things as they were; there is no refresh indicator to finish for this call. For the quick search I add a branch that starts D_StartSearchActivity and drop the comment. I use a plain startActivity, because no result comes back from search, unlike the city picker.

The tests should pin down several things. With two stubbed titles, the marquee ends up with exactly two children, the current view shows the first title, the second child shows the second title, and isFlipping is true. In the existing old-home test, clicking ll_fast_fond_btn should start D_StartSearchActivity. The class doc comment gets headlines added.